Many view lookups across the app still cast the result of findViewById to a specific view type by hand, for example in CollectionFlowLayout. With current Android APIs these casts are redundant and clutter the code, and they trigger lint or IDE warnings. Remove them and keep behaviour unchanged.

In CollectionFlowLayout the constructor inflates store_flow_book_layout into itself. It then binds loadingProgress, contentScrollView, contentLayout and titleText through findViewById, with an explicit cast on each call. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field it is assigned to, so each cast repeats the declared field type. Dropping the casts gives the same runtime check, because the implicit checkcast still fails if an id resolves to the wrong type. The RTL gravity logic that follows does not change.

The same pattern appears in many classes: SliderItemView, NotificationItemView, ToolTipWindow, several activities and other list item views. I am cleaning them all in one pass. The call on getContentView() needs no special handling, since it is a View, and View.findViewById is generic as well. This probably depends on compileSdk being 26 or higher, which still needs a look. There is no behaviour to test beyond a successful compile and the existing screens still inflating.